The manual stack item listener still goes through the old card registry. It looks up cards in it, checks which ones are loaded, and unregisters deleted cards there. The stack view factory now keeps its live card objects in a different store, so the listener and the factory can disagree about which cards exist. If that happens, the listener may reload cards that are already held, miss the view when replacing a stack with a single card, or fail to free a deleted card. The listener should use the same card store as the factory, with no change in behaviour otherwise.

Right now ManualStackItemOpListener goes to CardRegistry for everything. It calls getCard when a single remaining permanent is turned into a plain card view. It calls contains to decide whether the last item and the second item (index 1) need StackViewFactory.instance.loadCard. It calls remove(key, false) to unregister the deleted card, and it does that on every branch: when the remaining item has no card view root, after the stack view is destroyed and taken out of StackViewCache, after the reload set is built, and in the path that schedules a collapse. StackViewFactory now uses CardCache for put, get, contains and release. If the listener keeps asking the old registry, it reads a store the factory no longer writes to.

The fix is to move the listener onto CardCache as well. getCard(key) becomes CardCache.get(key), and the nullable cardKey is passed through the same way as before, because the factory already calls get and takes .view from the result. contains keeps its name. remove(key, false) becomes release(key, false), and the false flag stays as it is. The factory passes true from its onCardViewRemoved path, so the flag probably means something like "also tear down the view". The deleted card in this listener was never torn down that way, and I keep it so.

I thought about keeping CardRegistry as a thin wrapper that forwards to CardCache. That would leave two names for one store, and the factory has already dropped the old one. A direct rename is clearer and leaves nothing behind for someone to use later. The import changes to match, and the comment that says only cards missing from the registry get loaded should name CardCache.

The edge cases stay as they are. A null list loads nothing. With two cards left, last and beforeLast are the same permanent, and the hash set collapses them into one entry. A null simpleCard or cardKey skips the release. I still need to check whether CardCache.get accepts a nullable key the way getCard did, and whether release with false behaves like remove with false. A test should check a few things. Deleting down to one card releases only the deleted key and keeps the survivor's view. Deleting while several remain calls loadCard only for last or second cards that are not in CardCache. The collapse path releases the deleted card every time.